On the gift page, once a user picks two gifts, TalkBack reads the claim button's count wrongly. It says "Number 2" and runs it into the next word. It should read the button's words, then the plain count, then "Themes", spaced normally. Screen-reader users need to hear how many themes they are about to claim.

The claim button's content description is made of the button's words followed by the picked count and the word for themes. The count part comes through as "Number 2" with no gap before the following word. That probably comes from how the count's text is worded or joined. This change touches no other code file, so the correction probably belongs in the wording the description draws on, which still needs a look. What I can do in code is pin the spoken result so it cannot drift back.

I'll write a Robolectric test in UserPreferencePagesTest. It sets up a VivoBaseActivity and adds a UserGiftFragment into R.id.content with commitNow, so the view exists. It then feeds the gift list's selection callback, onGiftSelectChange, two ThemeItems with distinct resIds, 900367 and 900368. It asserts that btn_gift_get's content description is exactly "Log in and claim gifts 2 Themes". I wrap the description in String.valueOf so a missing description fails as "null" instead of crashing. Exact string equality catches both the stray "Number" and the missing space. Other counts, such as zero or one, are left for later.